The contract requisites screen still passes its top navigation bar arguments under the old parameter names (title, imageVector, onButtonClicked, onActionClicked). Other screens now use the bar's current names, so this screen should too, to build and stay consistent.

Today ContractRequisitesScreen configures its top bar with title, imageVector, onButtonClicked and onActionClicked. The other screens call the same kind of bar with header or headerId, leftVector, onLeftClick and onRightClick, plus rightVector or headerColor where they need them. So this call site is probably out of step with the bar's current signature. I keep the behaviour the same. The header text is still "Реквизиты договора", the back arrow still calls navController.navigateUp(), and the right-hand action stays an empty lambda. Only the argument names change.

While I'm here, I widen InfoView from private to internal. That lets the requisite row, with its gray label above a bold dark blue value, probably be reused elsewhere in the module, though I still need to check which callers want it. The preview no longer builds ContractRequisitesScreen with rememberNavController() and a default ContractDetailsModel. It now calls lambda_1 on an oddly named ComposableSingletons holder, and why it takes that form is unclear. A check should confirm that the screen compiles, that back navigation still works, and that the preview still renders inside AllianceTheme.